The survey screen no longer builds against the rest of the app. The question and UI-label types, the token store, preferences, the update manager, the app singleton, the sound holder and the progress-dialog helper have all been renamed or moved. The fragment still calls the progress HUD and HTTP responses through members whose names are unclear. The screen should compile again and call these collaborators through their current, readable APIs, with no change in behaviour. Spinner look, answer handling, the foundation-page and error flows, and the discharge flow should all stay the same.

Today the fragment reaches its collaborators through names whose meaning is unclear. The HUD is built with `a_2.a(activity)` and configured through `f`, `d(.5f)` and `c()`. Visibility is checked with `b()`. The branding request tests `response.b()` and `response.a.f` and reads `response.b` for the body. The error sound is stored in `i_2.d`. Questions are typed as `Question`, labels come from `SurveyUiElements`, the token comes from `TokenStore`, and the app singleton is `MyApplication.APP!!`. The neighbouring fragments are already moving to `KProgressHUD`, `SoundHolder.player`, `SessionStore`, `preferences.AppPrefs`, `MyApplication.instance` and anko's `runOnUiThread`. So this file has to follow, or it is the one that breaks the build.

I am mapping each call to its readable equivalent rather than wrapping the old names. The HUD becomes `KProgressHUD.create(requireActivity())` with `setAnimationSpeed(2)`, `setDimAmount(.5f)` and `setStyle(SPIN_INDETERMINATE)`. The visibility check becomes `isShowing()`. The response checks become `isSuccessful`, `code()` and `body()`. The branching stays exactly as it is: only a non-null successful 200 builds the page, a non-null unsuccessful 404 shows the generic error, and everything else falls through. The question type moves to `QuestionObject` and the labels to `SurveyUIElements`. That type's fields are now `cancelButtonTitle`, `survey`, `surveyHeader` and `submitButtonTitle`, so the four `setText` calls need the right pairing: cancel, title, list header, submit. The parcelable keys do not change.

Several collaborators moved or were renamed, so the fragment follows them. The spinner runnables become `DispatchRunnable` and `FragmentActionRunnable`, and the foundation runnable becomes `UiUpdateRunnable`. `UpdatesManager.removeUpdate` is now reached through `UpdateRemover`. The progress dialog helper's entry point is now `clearSessionState`, and I keep its arguments as they are. `BrandingInfo` now takes an `imageUrl`, so I pass `foundation?.imageUrl`. With a null body every field, the new one included, is still null, and the page is still shown. The error sound now goes through `SoundHolder.player` and the application context's `runOnUiThread` with `PlaySoundOnUiThread`.

Some members have to become public: `translatedQuestions`, `answers`, `surveyQuestionsId`, `dischargeUser` and `progressHud`. The helper runnables and listeners live outside this class and probably read or write them. The alternative is passing those values into each helper, which would also mean changing every constructor. `navController` becomes a nullable var instead of `lateinit`. Every place in this file and in the helpers that dereferences it still needs a look, so that the null case is handled rather than silently skipped.

On edge cases: swapping `MyApplication.APP!!` for `instance` changes how a missing application would fail. It sits inside the playback try, and any exception there is still swallowed, so the error screen still appears. `requireActivity()` in `onCreate` throws if the fragment is not attached, where the old call passed a possibly null activity. In practice `onCreate` runs after attach, so I expect no difference. `hideProgress` still only posts the hide when the HUD reports it is showing, and it still posts through `activity?.runOnUiThread`, because it is called from the coroutine.

A test should pin down three things. First, a 200 response with a body shows the foundation page, and a null body still shows it with null fields. Second, a 404 hides the spinner and shows the generic error. Third, the four labels land on the right views from `SurveyUIElements`. A quick check that the HUD is created once with the same speed, dim and style guards the spinner's appearance.